The team member picker shown as a tab fragment is out of step with the rest of the team feature. Its three pages are still built from the chat room member picker, and it starts the team member query and the add-members request through the older task calls. The activity version of the same picker has already moved to the team-specific page and the current task calls. This fragment should match it: team pages that share one selection list across all three tabs, the same request entry points, and a progress indicator while the team's current members load.

Right now AddTeamMemberTabFragment keeps its selection list in an AddChatMemberFragment.SelectedMemberAdapter, and its pager fills each of the three tabs with an AddChatMemberFragment. Tabs 0, 1 and 2 map to search modes 1, 2 and 3, and every page gets the same shared adapter, so a pick in any tab lands in one list. For an existing team it runs QueryTeamMembersTask with showWaitDialog and sendRequest, and on submit it sends AddMembersToPelroNia with sendRequest. AddTeamMemberTabHostActivity is moving to TeamMemberListFragment and its SelectedMemberAdapter, to task.callback, to task.task.showProgress, and to sendQueryTeamMembersRequest and sendAddMembersRequest. The fragment has to follow, or the two pickers drift apart and the old calls probably stop resolving.

I'll make the same moves here rather than adding a bridge on the chat page. The team page's fields are named differently: userAccount for the user, authToken for what we hand it from companyId, and selectedAdapter for the shared list. The authToken name for a company id is unclear, but the activity assigns it the same way, so I'll keep the two in step and mark that field as worth a closer look. The pager overrides also change. The activity's adapter already overrides n(int) to build a page, so this one uses n for the page and d for the count. The names are unclear, but they should match what the pager base calls. I need to check that d really is the count hook, because a wrong override would leave the pager empty with no error.

The mode mapping and the single shared adapter stay exactly as they are. A test should open the picker for an existing team and check that a progress indicator shows while members load. It should then check that each tab's page carries search mode tab+1, that all pages hold the same adapter instance as the fragment's memberAdapter, and that a pick in one tab appears in the members list used for the add request.